The parties screen code is crowded into too few files, which makes it hard to work on. I want the customer/supplier list split into its own file while the party card keeps working exactly as now: the same WhatsApp reminder and the same toasts for a missing phone or for WhatsApp failing.

Right now `PartyItem` is private, so only code in its own file can use it. Once the list route moves to a separate file in the same `parties` package, that route still has to build party cards, so the class needs wider visibility. I'm making it internal rather than public because nothing outside the module should depend on it. The reminder click currently calls a `toast(scope, …)` helper, and that helper is probably file-local to code that is being reorganised. I'd rather both files call one shared `CoroutineScope` extension, `scope.showToast(…)`, than keep a private copy in each. I still need to confirm that this extension exists with a matching signature and that the old helper doesn't linger unused.

The behaviour has to stay the same. A phone that is blank or only whitespace shows the `noPhone` toast and never tries WhatsApp. Otherwise the reminder message is built, and if `ContactActions.whatsapp` returns false, the `noWa` toast shows. A test should pin down three cases: a whitespace-only phone gives `noPhone` with no WhatsApp call, a failed WhatsApp attempt gives `noWa`, and a successful attempt shows no toast.